Long byte data at a fixed column count, such as 1500 bytes at 10 columns, cannot be encoded. The encoder warns "Configuration not posible" and gives up instead of splitting the data across several linked symbols. It should produce segments that scan back to the original text.

Today the row count is derived from the codeword total and the column count. When it comes out above 90, the encoder logs a warning and returns null. With the columns pinned at 10, large byte payloads always exceed 90 rows, so the configuration fails before any splitting into segments can happen. I would rather not widen the columns, because the caller chose them. Instead I cap rows at 90, so the symbol gets the largest legal size and the data beyond it goes to further segments, probably through the existing segment logic, which I still need to confirm. The check against minRows stays as it is.

A full-size symbol means a short final segment leaves space to pad. The padding loop writes ttlkds pairs of 30 and 0 into tempCodewords starting at length. That array is probably sized only for the data, so the writes could run past its end. I grow it to length + 2 * ttlkds first. I still need to check that ttlkds can't go negative, and whether later code relies on the array's length. A test should encode 1500 bytes at 10 columns, paint and read every segment, and require the joined text to equal the input.